When a user taps a push notification, the app only gets launched and lands on its usual screen, not on what the message is about. Apps using the push service need a way to take over the tap and open the relevant content for that message.

Right now VCSPPushService holds the context and the vendor plugins, such as getHuaweiPlugin. It gives the host app no way to react when one of its notifications is tapped. Incoming messages already reach the app through PushCallback, whose onMessage is fed via VCSPNotificationManage.postMessage. Neither of those is about a click, and neither gets an Activity, which is what you need to start a screen properly. So I'm adding a small NotificationClickListener interface on the service. Its single method takes an Activity and the VCSPHttpPushMessage. The service stores one listener with a getter and a setter, and when no listener is set the code keeps launching the app as it does today.

I'm keeping this apart from PushCallback instead of adding a third method there. That way existing implementers don't have to change, and the click hook stays optional. The code that handles the tap (probably a trampoline activity or the notification builder) still needs a look so it checks for a listener, passes the message it was given, and otherwise falls back to the launch intent. A test should cover both paths: with a listener set, the tapped message reaches it and the app is not launched; with no listener, the app launches as before.